The settings screen and every other activity in the app extend a base class that appears under the unclear name `c.b.a.m`. That name is hard to read and is not the standard AndroidX base activity. They should all extend `AppCompatActivity` directly, so the code is readable and builds against the support library the usual way.

Today `setting` imports `c.b.a.m` and extends `m`, while still implementing `View.OnClickListener`; it also has terms, privacy and contact rows and rateApp, shareApp and backToHome handlers for the layout. Nobody can tell from `m` what the superclass provides, and it ties every screen to that unclear name. The right base is `androidx.appcompat.app.AppCompatActivity`. Switching to it probably keeps the same lifecycle and theme behaviour the screens rely on, but I should confirm the project's dependencies expose that class.

The change here is small: replace the import and the `extends` clause and leave the body alone. The same swap has to happen in every activity: `first`, `cricket`, `football`, `fc_league`, `teams`, `today_match`, `sp1`, `start`, `last`, `s_details`, `menu_list`, `GamesActivity` and `GamesMoreActivity`. `GamesActivity` and `GamesMoreActivity` use the fully qualified form inline, so they need a new import rather than a replaced one. A build should confirm no reference to `c.b.a.m` remains. A launch of each screen should pin down that the ad containers and click handling still behave as before.